On the recording playback page, a user can confirm deleting a picture and then leave the page before the cloud has answered. The answer can still arrive after the page is gone, and its handling probably touches a list, dialog or views that no longer exist, which can crash the app. This can happen on the cloud recordings tab and on the card tab. A late answer should be quietly ignored once the page is closed, while the picture is still removed in the cloud. Both tabs need a regression test for this.

The playback test builds RecordVideoActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in page. The existing delete test stays on the open page: it waits for the list to shrink and then checks that the cloud store dropped the picture. No test closes the page while a delete is still pending, so nothing covers a response that comes back to a destroyed activity. That late path is probably where the crash lives. The success or failure handler likely refreshes the adapter or dismisses a loading dialog without checking whether the activity is still alive. I still need to look at the delete callback in the page code to confirm this and to add the guard there.

To drive the lifecycle, I need the ActivityController and not only the activity. So I keep the controller in a field and read page from it. That way the existing tests keep working unchanged, and the new ones can call pause().stop().destroy() right after the user confirms. I want one shared helper for the steps, so the cloud tab (open()) and the card tab (openCard(1)) run the same sequence. The helper waits for two pictures and for the list to have children. It then taps the first child of the swipe_right menu on the first row and clicks tv_left on the latest dialog to confirm. After that it destroys the page at once.

The test has no assertion of its own. It passes if nothing throws once the late answer is handled. For that the answer must really run after destroy. So I wait until CloudStore no longer holds the first picture, which also checks that the delete still reaches the cloud. Then I sleep briefly so the background work can post back, and idle the main looper so any queued callback runs against the destroyed page.